In the shop introduction list, a shop's grade icon sometimes shows up next to the wrong shop's name, and the shop it belongs to is left without one. The same happens in the shop list. This is most likely while scrolling or when several rows load at once. Each grade icon should appear only beside the shop it belongs to, because a misplaced grade misleads users about which shop holds which rating.

Right now GradeImageListener takes only the adapter. When the bitmap arrives it writes into owner.viewHolder.textViews[0]. That field points at whichever row getView bound most recently, which is not necessarily the row that started the load. So when several rows bind before their images come back, every icon lands on the last-bound row. A second problem is row recycling: a load started for the shop a row used to show can finish after the row has been rebound to another shop. The fix is to pass the row's own name TextView into the listener's constructor. The adapter then tags that view with the grade image URL on every bind, including null. In onLoadingComplete the drawable is set only if imageUri still equals the view's tag. I prefer this to keeping the shared viewHolder field, because that field cannot tell rows apart.

ShopGradeImageListener and ShopListAdapter have the same flaw and get the same treatment. The adapter comments describing the field need updating too. A test should bind two shops where only the first has a grade image, then check that the icon appears beside that shop and the other row's right compound drawable stays null.